The visitor registration fragment still reaches its views through the Kotlin synthetic view imports. Other screens in the app are moving off that mechanism, and it has to go project-wide before the build can drop it. This fragment must find its spinners, toggle, recycler views, ID-number field and "no data" view another way. It must also keep working with the renamed vehicle-form and validation flags on its view model. Behaviour has to stay exactly as it is: spinner loading, the vehicle toggle, loading a registered vehicle, photo and element lists, and form reset.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_visitantes_registro.*` and uses bare IDs everywhere. Examples are `idSpinerTipoVehiculo`, `idSpinnerDestino`, `idSpinerVehiculosRegistrados`, `idRecyclerViewElementos`, `idRecyclerViewFotografias`, `idMultiToggleIngresaVehiculo`, `idEditTextCedula` and `idLinearLayoutNoData`. The observers fill the spinners from the view model's lists, and they build a fresh `AdapterElementos` or `AdapterFotos` on every emission. `onEvents` wires the toggle, the spinners and the text watcher. `limpiarFormularioRegistro` and the "load registered vehicle" dialog reach into the same views. With the synthetic import gone, none of these references resolve.

The need is the synthetics removal itself. The sibling screens are already being switched to a generated binding held in a field. The parking registration activity now keeps an `ActivityParqueaderoRegistroBinding` in a `binding` property. The escort finish activity gets an `ActivityFinalizarAcompanamientoBinding`. This fragment already works with data binding against its view model, so the natural move is to route every view access through that same `binding` object. I won't introduce `findViewById` calls or a second binding. Prefixing each reference with `binding.` keeps the code shape identical and avoids changing the logic. I still need to confirm how and where the fragment declares and assigns `binding`. The observers and `onEvents` dereference it, so it has to be set before any of them run.

The other compile breaks come from the view model. Its boolean flags are now exposed as `isFormVehiculo` and `isValidar` instead of `formVehiculo` and `validar`. That is probably the same accessor rename the parking view model went through, where plain property assignment became `setTipoVehiculo` and `setNombreTipoVehiculo`. The two writes in this fragment need the new names. In the toggle listener, position 0 sets the vehicle form on. In the ID-number text watcher's `onTextChanged`, any edit clears the validation flag. The semantics stay the same: true when the vehicle form opens, false on any edit to the cédula.

Timing is the edge case I care about. The observers `observerTipoVehiculo`, `observerDestinos`, `observerListElementos` and `observerListFoto` touch `binding` whenever LiveData emits. If they are registered before the binding is assigned, or can fire after the view is destroyed, a `lateinit` binding would fail where synthetics used to return a cached view or null. I should check that registration happens after the binding is created, with the view's lifecycle owner. The alert dialog callback in the registered-vehicle flow has the same concern, and so does `loadDataPojoElemento`, which reads `adapterElementos.itemCount` and toggles `idLinearLayoutNoData`.

Nothing else in the logic should move. The position-based spinner selection loops stay as they are, and so does the `SINO_array` toggle with positions 0 and 1. `removeAllViews` on the recycler views still only clears what is on screen, with `onRestartFormulario` resetting the data. Copying items into `listVehiculos` before `setItems` also stays. The layout IDs must match the generated binding field names exactly, and the misspelled `idSpinerTipoVehiculo` and `idSpinerVehiculosRegistrados` are kept as spelled.

For verification, the main check is that the module builds without the synthetics plugin. A manual or instrumented pass on the screen should confirm that:
- the destination and vehicle-type spinners populate;
- switching the toggle to position 1 clears the vehicle spinner and photo list;
- switching back to position 0 marks the vehicle form on;
- typing in the ID field resets `isValidar`;
- accepting the registered-vehicle dialog selects the matching vehicle type and sets the toggle to yes;
- resetting the form leaves every spinner empty, both lists blank, and focus in the ID field.